Creating the local catalogue database fails on older Android devices because the table-creation statement relies on a string-joining method those platform versions lack, so first launch breaks there. The table should be created on every supported device, with an unchanged schema.

In onCreate, the helper builds the create-table SQL by calling String.join over Arrays.copyOfRange(COLUMNS, 1, COLUMNS.length), then appending " text". String.join probably isn't available on the older Android API levels the app still supports, so the call likely fails at runtime during onCreate and no table gets created. I could loop over COLUMNS with a StringBuilder or use TextUtils.join. Instead I'm writing the statement out literally: an autoincrement integer id followed by thumb, html, judul, authors, publisher, category, ebook_code, deviceid, status, imageurl, harga, idkonten and serviceid, all text. It reads clearly and relies on no joining API. With that, the Arrays import is no longer needed.

The risk is that the literal drifts from COLUMNS, which other queries probably use. The names and order must match COLUMNS minus its first entry exactly, or existing databases and fresh ones end up with different schemas. Because the schema stays the same, no version bump or onUpgrade change should be needed. A test should create a fresh database and check that its column list equals COLUMNS.